The feedback-add presenter no longer matches the shared presenter base and the feedback model. It reads `model` and `view` as properties and calls `submitFeedback` on the model, and those names don't line up with what the base class and model expose, so the feedback screens don't build. Submitting feedback and uploading images should work again against the current APIs, without changing what the screen shows.

Right now `FeedBacKAddPresenter` reaches its collaborators through `model?.let` and `view?.`, and `submitFeedback` calls `submitFeedback` on `FeedBackModel`. The other feedback presenters fail the same way. The detail presenter calls `queryFeedbackDetail`, and the list presenter hands `t.data` straight to the view and calls `addSubscription`. `BasePresenter` probably offers `getModel()` and `getView()` accessor functions rather than properties. The model spells the method `submitFeedBack`, with a capital B. So the fix is to call what exists, not to add property aliases to `BasePresenter` or a second spelling on the model. Aliases would keep two names for one thing across every presenter that extends the base class.

In this file I'll move both `submitFeedback` and `uploadImage` onto `getModel()` and `getView()`, and rename the model call to `submitFeedBack`. The callbacks keep routing the same way: non-null data from a submit goes to `showUploadError`, and non-null upload data goes to `showUploadPhone`. Null data still produces no callback, so these accessor and name changes don't touch the null paths. Elsewhere, the detail presenter needs `getFeedBackDetail`, and the list presenter needs `addDisposable` plus `toMutableList()` for the list views. Any other presenters on the same base still need a look. The first check is that the module compiles. A presenter test with a stubbed model and view should then pin that `submitFeedback` calls `submitFeedBack` with the given object, and that upload data reaches `showUploadPhone` only when it is non-null.